The home and export screens now use the app's sharing helpers for opening the privacy policy and sending feedback. Some callers also pass a Context explicitly instead of calling on it. Today these entry points do not exist, so those screens cannot build. They should all reuse the existing e-mail, Play Store and URL behaviour.

This helper file already has Context extensions: openPlayStore(packageName), openUrl(url) with a default address, shareByEmail and shareApp. Screens now import openPrivacyPolicy and openPlayStore from here, and some code probably prefers calls that take the Context as an argument. Nothing here provides a privacy-policy opener, a feedback action or argument-style entry points. I will make each new entry point a one-line delegate to the existing function, so intent building stays in one place. That means sendFeedback is shareByEmail with an empty body, and openPrivacyPolicy is openUrl with its default address.

The ShareUtils wrappers only forward to the extensions. Its openUrl takes a required url instead of the default, so callers must be explicit. openPrivacyPolicy depends on openUrl's default address; it still needs a look whether that page really carries the privacy policy. Tests should pin down that openPrivacyPolicy fires ACTION_VIEW with that default address, and that sendFeedback behaves the same as shareByEmail with an empty body.